Opening the parameter panel for the IO modules fails when it builds the tab titled by text 262: it throws an IndexOutOfBoundsException, so that tab, and probably the whole IO module tab pane, never appears. The tab is also wired up wrong, because its first parameter is missing. Everything after it lands one slot early. The tab for 262 should show its full set of parameters in the right positions, the same way the sibling tabs for 263 and 264 do, so users can view and edit that module's settings.

The IO module tab pane builds each four-module tab by passing one Object array to tpIOModul4. The method with the offset comment, probably tpIOModul4 itself, copies groups of four out of speciallInputModul. Its own comment says it reads offsets 0, 4, 8 and 12 and so needs at least 16 entries. The tabs for 263 and 264 follow a clear pattern. First come eight consecutive numbered parameters (n156 to n163, and n164 to n171). Then come four more (n180 to n183, and n184 to n187), and then the four matching text entries. The tab for 262 breaks that pattern. It starts at tms.n149 instead of tms.n148, so it holds only 15 entries, and the copy at offset 12 runs past the end.

The cause is not only the short length. Because n148 is missing, every element after it sits one position too early. So even before the exception, the groups at offsets 0, 4 and 8 would pair the wrong parameters. The correct fix is to put tms.n148 at the front of the array, which makes the sequence n148 through n155. That restores both the length and the alignment. I won't make the reading method tolerate short arrays or pad the array with a null. Either would hide the exception but leave the components shifted, and it would weaken a check that catches exactly this kind of wiring mistake. I still need to confirm that the tms object exposes an n148 field consistent with its neighbours. The naming suggests it does, but I should check its definition before relying on it.

The explanatory comment next to the array copy currently names the 262 call as an example of a 15-entry array. Once that call is fixed, the example is wrong. I'll keep the general warning that a 15-entry array fails at offset 12, and drop the reference to 262. No other call site needs to change. The tpIOModul2Ext and tpIOModul4_II calls use different methods with their own layouts.

A test should build this tab pane and assert that no exception is thrown. It should also check that the tab for 262 places n148 in the first slot and n152 at offset 4, matching the layout of the 263 and 264 tabs. A cheap extra guard would assert that every array handed to tpIOModul4 has 16 entries, so a similar slip fails immediately.